Several callers, including the login screen, the session tracker, the billing callbacks, the purchase callbacks and the profile presenter, use names that the purchase presenter does not provide. They expect a main-thread coroutine scope, a pending-purchase sync and a pending-profile resolution under their own names. They fail to compile against the presenter today. They should work without changing how purchases or pending requests behave.

The presenter already has what these callers need. It runs main-thread work through `ioScope`, which, despite its name, is built on `Dispatchers.Main` with a `SupervisorJob`. It resumes a stored pending purchase through `syncPendingPurchase(force)`. It finishes a pending offer through `flushPendingRequest(openProfile)`. The callers ask for `scope`, `syncPendingPurchases` (plural) and `resolvePendingProfile`. Renaming the existing members would break whatever already calls them, and I probably don't know every such caller. So I add thin aliases that delegate: `scope` is a `@JvmField` that holds the same `ioScope` instance, not a new scope, so cancellation and lifetime stay shared.

The two functions forward their boolean arguments unchanged, so they behave exactly like the originals, including the early return when no stored user JSON exists. Other files get the same kind of alias treatment, so this fits that pattern. A test should check three things: `scope` is the same object as `ioScope`, each alias produces the same effects as the function it wraps, and the `force` and `openProfile` flags pass through unchanged.